On the recharge order screen, a failed payment attempt can leave the loading dialog spinning with no way out. This happens when the server says the order is missing or already paid, when the reply carries no payment object, when the reply can't be parsed, when the request fails, and when WeChat is missing or too old. The user has to kill the app. The dialog should close in every case that won't go on to a payment SDK, and a parse error should show a "支付失败！" toast. Separately, the WeChat pay result should reach the screen through an in-app broadcast only, not a system-wide one.

Today the submit flow in ChargeSubmitOrderActivity shows mLoadingDlg before the order request. The success callback reads `code` and, for a known type, hands off to Alipay, UnionPay or WeChat, then toasts `msg`. Nothing closes the dialog on the way out. A non-100 code falls through to the toast with the dialog still up. So does a 100 whose `data` lacks the expected object. The JSONException branch only prints a stack trace. `onFail` only calls super. The WeChat helper's "not installed" and "unsupported version" branches toast and return. Each of these leaves the dialog stuck. That matches a test that resubmits a paid order, expects "订单不存在或已支付", and asserts the latest dialog is not showing.

I keep the dialog alive only while an SDK takes over. That is the case where the code is 100 and `data` holds the object for the chosen type: `alipayObj` for type 1, `unionpayObj` for 2, `weixinObj` otherwise. In every other case I dismiss it right before the msg toast. I could dismiss once before the toast whatever happens. But then the spinner vanishes while the order is being handed to Alipay or WeChat, and the user might tap submit again. So I make the condition mirror the dispatch instead. The WeChat fallbacks dismiss in their own branches, since the dispatch counted them as handed off. The catch block dismisses and toasts "支付失败！", because a parse failure otherwise gives the user nothing. `onFail` dismisses after super. Calling dismiss twice is harmless if the base callback probably already does it.

The receiver moves to LocalBroadcastManager, for both register in the setup code and unregister in onDestroy. WXPayEntryActivity has to send through the same manager, or the result never arrives. SubmitOrderActivity shares the receiver and dialog pattern and needs the same treatment, because `AppConfig.KEY_ACTION_FROM` chooses between the two actions.

Tests should pin three things. A repeat submit of a paid order ends with the toast and no dialog showing. The WeChat result still reaches the screen after the broadcast switch, so a full pay flow that lands on MyScoreActivity keeps working. And a normal payment keeps the dialog up until the SDK responds.